On the home screen, a refresh whose reply is missing part of its data (for example, a reply with carousel images but no notice list) breaks the notices that are still on screen. The old notices keep scrolling, but tapping one no longer opens its link, because the tap looks up the wrong data. Taps on the banner and the notice bar should always open the item that is actually displayed, even after such a partial refresh.

In the home-data case of the handler, `imgurl` and `notice` are both replaced from the parsed `ResponseReport<HomeBean>` before either view is updated. Everything is inside a try block whose catch ignores the exception. If `getNoticeList()` comes back null, `notice` is already set to null before the loop over the notice list fails. The exception is swallowed and `marqueeView` keeps its old titles, but its click handler now indexes into null or the wrong list. The same applies to `imgurl` when the carousel data is bad. The root cause is that the backing lists get ahead of what the views show.

Wrapping each part in its own try block would be heavier than needed. I'll instead assign each field only after its display list has been built. `imgurl` is set after the loop fills `datas` and just before the banner gets its images. `notice` is set after `datas1` is built and right before `startWithList`. A failure while building either list then leaves the field and its view paired with the previous data. The remaining gap is an exception thrown between the assignment and the view call. The comment should state this invariant.

A test should do a normal load, then refresh with a reply that has `carouselList` but no notice list, and wait for the banner to change. Clicking the first marquee item should still open the first notice's `clickUrl` from the previous data.